When the weather feed is redrawn (after a refresh, or when the news row is bound again), the news row always snaps back to the weather-news tab, even if the user had switched to the all-news tab. The user loses their choice and has to tap again. The news row should keep showing whichever tab the user last picked. Restoring it on redraw should not count as a user toggle in analytics.

Right now onBindViewHolder, for a NewsResponse row, unconditionally calls selectWeatherNewsTab on the holder. That resets the inner NewsFeedAdapter to the weather news list every time the row is bound, so a user who tapped the all-news tab sees it undone on any rebind. Both tab-selection paths also log a "toggle-news" Analytics event, so the forced reset logs a toggle the user never made. I'll keep the last chosen tab in the adapter rather than in the holder, because holders get recycled and can't be trusted to carry state across binds. The two selection paths set that state: the weather path clears it and the all-news path sets it. On bind I pick the matching select method. That way the state is updated in one place whether the selection comes from a tap or from a bind.

To keep analytics honest I'll guard the log calls with a flag. I clear the flag around the select call in onBindViewHolder and set it again afterwards, so only real user taps are logged. The pendingTransitions logic after that call stays as it is. The test should tap primaryText on the news row, which probably triggers the all-news selection. It should then refresh and re-show the list, and assert that the inner adapter holds the all-news titles ("Storm hits the coast 10" through 12) rather than the weather news.